The build config class sits in a placeholder package named `unnamed` as `AppBuildConfig`, away from the app's own package, `com.torvodex.sutra`. It should be the standard `BuildConfig` in that package. Utils and the crash-report setup should keep reading the same server URL and build values from it.

Utils builds `URL_IMAGES` and the config URL from `AppBuildConfig.SERVER_URL`, imported from the `unnamed` package. `ChessApplication` hands the same class to ACRA through `buildConfigClass` so crash reports carry `DEBUG`, `APPLICATION_ID` and `VERSION_CODE`. The class is moving to `com.torvodex.sutra` and being renamed `BuildConfig`, matching its `APPLICATION_ID`. So every reference has to follow, or the build breaks. I could keep an `AppBuildConfig` alias in the old package. But that means two sources of the same constants, so I will only update the import and the two `SERVER_URL` uses in Utils.

The values themselves do not change. The images URL still ends in "images/" and `getUrlConfig()` still appends "config". `ContentDatabase` stays imported from `unnamed`. I still need to search the project for any other `AppBuildConfig` users. A test should check that `getUrlConfig()` and `URL_IMAGES` start with `BuildConfig.SERVER_URL`.